In ModelDbCache, the insert and insertOrReplace paths store the value returned by the DAO in a local variable called "date". That value is the id of the inserted row, not a date. It gets logged as "insert id:" and returned to callers. The name misleads anyone reading or debugging these methods, because it suggests a timestamp is involved. I want the local variable in these five insert-style methods renamed so it says what it holds. Their behaviour must stay exactly the same: the same return values, the same log messages and the same listener notifications.

Five methods in ModelDbCache look almost the same. Two of them call getDao().insert(row) and three call getDao().insertOrReplace(row). Each keeps the result in a long named date. It checks date<0 and logs a warning of "insert error" if so. Otherwise it logs the value with an "insert id:" or "insertOrReplace id:" prefix and usually calls notifyEntityChanged. Then it returns the value. The code around the variable already treats it as a row id: the comment calls a negative id a failed insert, and the debug line labels it as an id. Only the variable name disagrees with that.

The fix is to rename date to rowId in all five places and leave everything else as it is. I also considered pulling the shared check, log and notify logic into one helper, since the code clearly invites it. I'm not doing that. The notification differs from method to method. Some pass 0 and some pass 3. Some rebuild the entity with toEntity(row, entity) and some with toEntity(row, null). One insertOrReplace variant does not notify at all. Merging them would mean deciding about those differences, and that is more than a naming cleanup should touch. The Chinese warning text in one insertOrReplace path also stays as it is.

There are no real edge cases, because the rename is local to each method. The early return -1 for a null entity or row does not involve the variable. The negative check, the log strings, the notification codes and the returned value stay exactly the same. The only thing I need to watch is that every use inside each method is renamed consistently, so nothing still refers to date. The compiler will catch any I miss. Nothing outside the class sees local names, so callers and subclasses need no changes.

Tests only need to confirm that behaviour has not changed. A positive DAO result should be returned unchanged and should trigger notifyEntityChanged with the same code as before: 0 for insert and 3 for the notifying insertOrReplace methods. The insertOrReplace variant that does not notify should still not notify. A negative DAO result should be returned as-is, with no notification.